The device risk checks in DeviceRiskMgr no longer line up with how AppContextHolder now exposes the application context, so this code probably stops building. The risk checks should keep using the same application context as before, so they still run and report as they do today.

DeviceRiskMgr reaches the application context in two places by calling AppContextHolder.getContext(). One passes it to the environment check inside a try block. The other passes it to PermissionUtils.getSettingDenies, whose denied-permission list decides whether a risk entry is added. AppContextHolder now probably offers the context as a Kotlin property rather than a Java-style getter. If so, a Kotlin caller must read AppContextHolder.context, and the old call no longer resolves. I will switch both call sites to property access. I will not add a getContext() wrapper back onto the holder, since property access is the natural Kotlin form and Java callers still get a getter either way. Nothing else in the method changes, and the same context object flows into both checks.

The Robolectric tests for DeviceRiskMgr, RiskChecker and RiskConfigManager each get a @Config. It registers ShadowDebugLogger and instruments com.hz.sdk.core.utils. That should let the logging and utility code run under the test runner. The tests should show that mgr still flags denied permissions and the other risks from a context that CoreSdk.init sets up.